The flight booking helper's state processor does not fit the current contract for callback tasks, which now names a result type as well as the params. It also mishandles the flight load result's generic types. On top of that, when the helper saves its state it sets the generic flag instead of marking the state as processed, so the helper probably won't recognise that state as handled. The processor should build and record processed state correctly.

Right now the class extends CallbackTask<FlightBookingParams> with only one type argument. The task type now expects the result type too, which here is Either<Failure, BookingHelperView>. After loadFlights, the code checks `is EitherLeft` and returns the left value as it is, then casts to `EitherRight`, both with no type arguments. Kotlin won't accept bare generic classes in those checks, so I'll use star projections. The left value becomes Either<Failure, BookingHelperView> through a suppressed unchecked cast. That holds because a left carries only the failure, so it still passes through unchanged. The right value gets cast to QualaVel. I'm keeping this check-and-cast shape rather than moving to a fold or map, so the early-return flow stays as it is.

The save on the failure-reporting path calls state.copy(isGeneric = true). The intent is to mark the helper's state as handled, so it should be isProcessed = true. The positive and negative callback coroutines make the same save and need the same fix. The comment in the negative callback still says "marked generic" and needs a look. A test should check that a load failure comes back unchanged. It should also check that every save path stores state with isProcessed set, under StateType.FLIGHT_BOOKING_HELPER.